When a signed-out user acts on the cart list screen, for example putting a product in the cart, the app opens the login screen as it should. If the device is then rotated, the recreated screen opens the login screen again, with no new action from the user. The login prompt should appear once per event and should not repeat on rotation.

In CartListViewModel, runWithLogin checks the login preference. When the user is signed out, it fires loginRequiredEvent, a MutableLiveData<Any>, through notifyObserver. LiveData keeps its last value. After rotation, CartListActivity re-observes and receives that stored value, and its observer opens LoginActivity on every emission, so the prompt comes back. The same pattern is used in CartViewModel, QuotationViewModel and the detail screen. The view model already carries one-shot events as ConsumableValue, as with errorEvent and searchEvent. I'll type loginRequiredEvent as MutableLiveData<ConsumableValue<Unit>>, set a new ConsumableValue(Unit) instead of calling notifyObserver, and drop that import. Clearing the value after delivery would race with other observers, so I prefer the consumable wrapper that is already in use.

Each observing activity then has to call take() and launch login only when it returns non-null. A recreated activity still receives the stored wrapper, but finds it already taken. The test should sign out, put a product in from the list, assert LoginActivity starts, then recreate the activity and assert that nothing else starts.